The sync code that pulls the app catalog in pages is hard to read. Its local variables have generic names such as localList, localStringBuffer, localJSONObject1, localJSONArray, localAppRecord, localPager, localException1 and str. They say nothing about what the values hold, so following the page fetch, the count request or the sync loop takes more effort than it should. I want these locals to have names that say what they are, here and in the related database access code, so the code is easier to review and change. Behaviour must stay exactly the same.

Three methods of AppListFetcher matter here. fetchPage builds a URL from start and end, requests it through HttpHelper.getString, and parses the response. If state is 0, it walks the items array, skips null entries, and maps each item into an AppRecord: id goes to size, parentId to time, appName to path, packageName to name, parentName to folder, and categoryName to category. fetchTotalCount requests the count endpoint and returns totalcount when state is 0. Per its comment, a failed request, unparseable JSON and a nonzero state all end in -1. The sync loop walks a Pager, adds each page to appDatabase through addAppClasses, and stops early when a page comes back shorter than its window.

None of that is wrong. The problem is the names. localList, localJSONObject1, localJSONObject, localJSONArray, localStringBuffer, localAppRecord, localPager and localException1 all start with the same "local" prefix and then name only the type, sometimes with a number on the end. str in fetchTotalCount says even less. When I read the sync loop, localList could mean the list fetched from the server or the list already stored locally, and that is exactly where the localCount and remoteCount comparison sits. So the names get in the way at the one spot where clarity matters most.

I am going to rename by role rather than restructure. The list becomes records, the buffer becomes urlBuffer, the parsed response becomes json, the array becomes items and each element becomes item. The new AppRecord becomes record, the pager becomes pager, and the caught exceptions become e. In fetchTotalCount, str becomes response, which matches the name fetchPage already uses for the same kind of value. I could also rework the nested returns in fetchPage, or turn the while(true) loop with a manual counter into a for loop. But folding a control-flow change into a rename makes both harder to review. I want this step to be purely mechanical. The short counters i, j and k stay as they are for the same reason.

The main risk in a rename is shadowing or collisions. In fetchPage there is already a local named response and a long named id. item, items, json and record do not clash with anything in that method. The catch parameter becomes e in fetchPage and in fetchTotalCount's outer catch. The inner JSONException handler in fetchTotalCount already uses e, but it sits in a separate catch scope, so the two do not conflict. The comments that explain the field mapping and the short-page rule stay word for word, since they describe behaviour and not names.

The same cleanup belongs in AppInfoDao. There, localCursor becomes cursor, localSQLiteDatabase becomes db, localIterator becomes iterator, localException becomes e, and localAppItem probably gets a similar name. getAll already uses db for its database handle, so the insert path ends up consistent with it. I still need to check that no other class refers to these names, for example through reflection or string lookups. That is unlikely for method locals, but worth a quick search.

Since nothing should change at runtime, tests should pin down current behaviour rather than anything new. fetchPage should produce the same id-to-size, parentId-to-time, appName-to-path, packageName-to-name, parentName-to-folder and categoryName-to-category mapping, and should skip null items. fetchTotalCount should return -1 for an empty response, for invalid JSON and for a nonzero state. The sync loop should stop after the first page whose record count is less than end minus start. If these pass both before and after the rename, the change is as mechanical as intended.